The DAO implementations, including the track DAO, build and run their read queries through a query type named e0_2, calling methods c, y0, t, W and g. These names say nothing about what they do, so nobody can tell from the code how arguments are bound or when the query is freed, and the code comments have to repeat those names too. I want every read query to use Room's standard RoomSQLiteQuery API. The queries, their binding order, null handling and cleanup must behave exactly as they do now. The point is to make this data layer readable and consistent.

Today each read method in the track DAO builds its SQL string and gets a statement through e0_2.c(_sql, n). The n is the number of ? placeholders: 2 for the hymn_style and lan query, 0 for the flagged-rows query and the queue query, and 1 for the lookup by id. The string arguments are bound through y0 when the value is null and through t when it is not. The long id is bound through W. The statement is passed to DBUtil.query, and in the finally block the cursor is closed and then g is called on the statement. The file already imports RoomSQLiteQuery next to the import of e0_2, so the two query types sit side by side and the reader has to guess how they relate.

The problem is readability and consistency, not behaviour. What c, y0, t, W and g do is unclear from their names. The comment above the artist and album binding has to explain y0 and t by name, which shows the cost. RoomSQLiteQuery offers the same flow under names that say what they do: acquire, bindNull, bindString, bindLong and release. The other DAOs that change alongside this one (the lang, banner, video history and album image DAOs) make the same move, so the data layer ends up with one idiom instead of two.

One option the code suggests is to keep e0_2 and only improve the comments. That leaves the names just as unclear and keeps two query types in the same file. Another is a partial swap that also touches i0_2, s_2 and r_2 in the other DAOs. I am keeping the scope narrow: only the query acquisition, binding and release move to RoomSQLiteQuery, and those other imports stay as they are. In this file that means changing the declared type of each _statement, replacing each call with its Room equivalent, dropping the e0_2 import, and rewording the comment so that it talks about bindNull and bindString.

The details that have to survive exactly are these. The placeholder counts passed to acquire must stay 2, 0, 0 and 1, matching the SQL. The argument positions stay 1-based: artist at 1, album at 2. A null artist or album still goes to bindNull rather than bindString, so bindString only ever sees non-null values. getTrackById still binds with bindLong, and because of the id > 0 filter an id of 0 or below still yields null. release still runs in the finally block after the cursor is closed, so a throw while mapping rows does not skip it. In the LiveData-based DAOs, release stays in finalize, so the query is still freed only when the source is collected.

There is more to do. The other DAOs need the same conversion. Some of them have the RoomSQLiteQuery import added where e0_2 was imported, and the files that only lose the e0_2 import need a check that RoomSQLiteQuery still resolves there. I also need to search the project for any remaining reference to e0_2. Whether the e0_2 class itself can then be deleted still needs a look, since I have not confirmed that nothing else uses it.

A test should pin down the binding behaviour. The hymn_style and lan query should return matching rows ordered by type and then order_number, and passing null for either argument should return no rows rather than throwing. getTrackById should return the row for a positive id and null for an id of 0 or below. The flagged-rows query should return only rows with at least one of renew_mark, delete_mark or lrc_renew above 0. Where practical, the test should also run many queries in a row, so that a statement that is not released shows up.